The list command's helpers for network-wide placeholders (%PlayersGlobal%, %StaffGlobal%, %DonorsGlobal%, %MaxPlayersGlobal% and the rest) carry names ending in a bare "2". Nothing in those names says they cover every server on the proxy and not just the current one. Anyone editing the command has to read each body to tell the two sets apart, which makes it easy to edit or call the wrong one. Rename them so the network-wide scope is plain from the name. What the command prints must not change.

The list command builds its output line by line. After the per-server placeholders like %Twitch% are filled in, the line goes to a second formatter, formatLine2. That formatter loops over the global placeholders: %PlayersGlobal%, %PlayersAmountGlobal%, %MaxPlayersGlobal%, and the staff, donor, famous, youtube and twitch variants with their amount counterparts. For each one it calls a matching helper named getPlayers2, getStaff2, getDonors2, getFamous2, getYoutube2, getTwitch2 or getMaxPlayers2. The list helpers walk every ServerInfo in plugin.getProxy().getServers() and collect players from each. getMaxPlayers2 sums the values in MaxPlayerHandler.maxMap.

So the functions work. The only trouble is the suffix "2". It reads like a second draft or a fallback, when it actually marks "across the whole network". The unsuffixed helpers near line 223 return players too, so a reader sees two near-identical families. The only way to tell them apart is to notice the loop over all servers.

I'm going with a plain rename that puts "Global" in each name: formatGlobalLine, getGlobalPlayers, getGlobalMaxPlayers, getGlobalStaff, getGlobalDonors, getGlobalFamous, getGlobalYoutube, getGlobalTwitch. That matches the "Global" suffix the placeholder strings already use. Putting the scope word first keeps the get prefix and reads naturally next to the existing getters. I considered merging the two families behind a scope parameter, since the bodies are so alike. I won't do that here. It would change control flow in a class where behavior has to stay identical, and the global bodies differ from each other in small ways. The players joiner uses an index counter while the others loop on i up to players.size()-1. Folding them together risks shifting separators. A rename touches none of that.

Every method involved is private, so the call sites should all be in this class. I still need to search the project for the old names in case something reaches them by reflection or another call path I haven't checked. Inside the class, the rename has to reach the call from the line formatter, every placeholder loop in the global formatter, and the repeated lookups inside the while loops. Both the amount placeholders and the name-list placeholders call the getters, and missing one leaves a compile error. The this.-qualified calls and the unqualified ones both need updating.

There are no new edge cases, because behavior doesn't change. Empty servers still give empty lists and "0" counts. An empty maxMap still sums to 0. Any placeholder with no matching text is still skipped. One oddity stays as it is: each while loop calls the getter again on every pass. That's outside the scope of a naming cleanup.

A test should check that output is unchanged. Feed a line containing each global placeholder through the formatter against a fixed proxy setup with a few servers and players in various permission groups. Then assert the exact expanded strings and counts, and the %MaxPlayersGlobal% sum from a known maxMap. Run the same check against the existing code first and it becomes a regression guard: identical output before and after.